StopSearchActivity refers to its views, its layout and one string through bare integer literals such as 2131297532 and 2131954932. Nobody can tell from reading it which container, layout, child view or accessibility string is meant. The values also silently break if the resource table is regenerated and the numbers shift. The same pattern exists in sibling activities. I want every resource reference in this activity to use the named generated resource constants. Behaviour must stay exactly the same, so the binding, its missing-view error reporting and the "searching" accessibility announcement keep working as they do now.

Today the view-binding code in StopSearchActivity looks up the processing container, inflates a layout into it, and then checks five required children in a fixed order: the landing view, the progress bar, the result view, the toolbar view and a LinearLayout that only has to exist. Each step sets missingId before the lookup, so the exception can name the first absent child. Every one of those ids is a raw integer. Later, the search path fetches a string by another raw integer and announces it through the accessibility component. The logic is fine. The problem is that the numbers are opaque and fragile, because they are tied to one particular build's resource table.

The fix is a mechanical swap of each literal for its R constant. That gives R.id.processing_container, R.layout.content_stop_search, R.id.landing_view, R.id.stop_search_progress_bar, R.id.result_view, R.id.toolbar_view, R.id.stop_search_linear_layout_1 and R.string.search_query_accessibility_component. I keep the nested if structure and the missingId bookkeeping untouched. I could restructure it into early returns, as the GalreTor activity does, but that would mix a behavioural refactor into what should be a pure renaming. It would also make any regression harder to attribute.

The one thing to get right is that each name maps to the same number the literal had. Both the missingId assignment and the matching findChildViewById call must move to the same constant, or the error message would name the wrong view. Those names, especially stop_search_linear_layout_1, need to exist in the layout XML and the ids resource. I still need to check that the layout actually declares them and that the string resource exists with that name, or compilation fails. Sibling activities such as GalreTor and the transfer-funds screens get the same treatment in parallel, and the processing_container id is shared among them.

A test should inflate the activity and confirm the binding is built with all four stored views non-null. It should check that removing any one child produces an exception naming that child's resource. It should also check that starting a search announces the expected accessibility string.